The photo-removal click listener still imports BitmapUtils from the old `util` package and uses `sourcePaths`. Elsewhere the project already imports it from `app.util` and calls the list `paths`. The result is two views of the shared picture state that no longer line up. Removing a selected photo should work against the single shared BitmapUtils state, with its lists kept aligned.

RemoveClickListener removes one picture by taking the same position out of BitmapUtils.bitmaps, the source-path list and savedPaths. It then decrements index and refreshes the adapter. It imports util.BitmapUtils and calls the source list sourcePaths. The photo screen's delete and confirm listeners already use BitmapUtils.paths from app.util, so this listener works against a different name and possibly a different class. The position lists can drift apart, or the code stops compiling once the old package goes away.

I'll change the import to app.util.BitmapUtils and the field to paths, and keep the removal logic as it is. The loader, grid, logout and submit callbacks are moving to app.util in the same way, and the loader and logout also move to paths. Logout also needs to reset index to 0 so a later load starts from the beginning. A test should remove a middle picture and check that all three lists shrink together and index drops by one.